The shared cache that the generated form pages draw on names its members poorly. Type descriptors and form field codes sit under one vague "definitions" grouping, with names like a spelled-out tuple list, "codeF1" and "intYear2015". Some sibling groupings also break the capitalised naming the others follow. The cache is being reorganised so every grouping is named consistently and its members say what they are. Every page that builds attributes and fields from those entries must then refer to the new names, with no change to field codes, attribute numbers or behaviour.

This page's constructor builds its sub-nodes in a fixed order. There are attributes for PageIsFocused, CurrField, nr and FieldNotes, then thirteen fields for F1, F10, F2 through F9 and F43 to F45. Each field is a Field__StandardCurrency, Field__StandardButton or Field__StandardBitBtn with a running id from 603 to 627 in steps of two. The FieldNotes attribute takes its type from Cache.Definitions.intStringStringStringTupleList, and each field takes its code from Cache.Definitions.codeFN. Nothing in the construction logic is wrong. The problem is only the names it reaches through.

The cause is the cache reorganisation. The grouping that held these entries mixes type descriptors, such as typeTripleArray, typeStringIntArray and the FieldNotes list type, with form field codes. Its name says nothing about that. I am moving them under Cache.ColumnTypes. The list type becomes intStringsListType, the codes become formFieldF1 and so on, and intYear2015 becomes intTwentyFifteen. In the same pass, lower-case groupings such as validationMessages, formConstants and constants2 become ValidationMessages, FormConstants and Constants2. Once the old names go away, every page that used them stops compiling. So this page, Page__BFSN__sid8, Page__BS17__sid3, Page__BS__sid3 and probably many more have to move together.

I could keep the old grouping as a thin set of aliases forwarding to the new one and leave the pages alone. That would keep two names for every entry, and the vague one would keep being copied into new pages. A straight rename at each use site is mechanical and leaves one spelling to search for. It also lets the compiler find every reference I miss, which an alias would hide.

The edge cases are about changing nothing but the qualifier. The mapping has to be exact per entry: codeF10 to formFieldF10, not formFieldF1, and codeF43 through codeF45 to their own counterparts. The slightly odd ordering F1, F10, F2 … F9 in subNode[7] to subNode[19] has to stay as it is, along with the numeric ids, because other code probably indexes sub-nodes and attributes by position. The field classes chosen for each slot, such as the BitBtn at F9 and the buttons at F43 to F45, stay as they are. Only the qualified names change. Afterwards I still need to search the whole project for any leftover Cache.Definitions, validationMessages, formConstants or constants2 reference, including hand-written code outside the page classes.

For tests, the main check is that the project compiles with no old names left. Beyond that, a test should build this page and confirm that subNode[6] is typed with the same list type as before. It should confirm that subNode[7] to subNode[19] carry the same field codes, in the same order and with the same ids 603 to 627. A similar check on a page that uses typeTripleArray in its GotoPage handler would show the event handlers still resolve their types.